The null checks in the UI classes call a project-local `Preconditions` helper. In `SwitchItem` and several sibling classes it is referenced without an import, so it probably does not resolve. The argument checks should use the standard Kotlin runtime null-check helper everywhere, and the code should build again.

`SwitchItem` guards its constructor's `key` with `Preconditions.checkParameterNotNull`. It does the same for `this` in `getUniqueId`, which returns `hashCode()`. The class is in `app.ui` and has no import for `Preconditions`. `DataModule` imports it from `app`, so the reference here probably fails to resolve. The same pattern appears in many files, including `ButtonViewHolder`, `FontProp`, `ProductPages` and the statement mappers. I could add an `app.Preconditions` import in each file. Moving them all to `kotlin.jvm.internal.Intrinsics` instead gives one standard helper and lets `DataModule` drop its import of the local class. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `checkValueNotNull` to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on this module's classpath.

Behaviour should stay as it is: the same checks with the same empty message. The exception type the Intrinsics helpers throw may differ from the old helper's, so I need to check any callers that catch it. The check on `this` can never fail, and I keep it for consistency. Because the constructor is private, a test would build a `SwitchItem` through whatever creates it. The test should confirm that a null `key` is rejected and that `getUniqueId` still equals `hashCode()`.